Excel files and PDFs opened from the main screen still go to the old ExcelViewActivity and DocumentActivity. Other viewers already use ViewFilesActivity, so the app has inconsistent viewers. Excel files should open in the same viewer as other office files, and PDFs in the current PDF viewer.

In MainActivity, a file whose name ends with ".xlsx" (and probably ".xls" too, given the condition) logs "click_file_excel", is added to recent files, and then starts ExcelViewActivity with a "filepath" extra. The PDF path builds a file Uri, sets ACTION_VIEW, and starts DocumentActivity. Both use request code 998. The comment says returning from any viewer runs the rating, promo and refresh logic. I keep that code so the return handling stays the same. The fix is to point each intent at the new target: ViewFilesActivity for Excel, since it already reads the "filepath" extra for ppt, and PDFViewActivity for PDFs, keeping the same action and data.

SplashScreen and HandleFileActivity have the same launches, so they need the same swap. Otherwise the viewer would depend on the entry point. I should still check that PDFViewActivity is declared in the manifest and accepts a file Uri with ACTION_VIEW. A test should check that an .xlsx file resolves to ViewFilesActivity with the right filepath, and that a .pdf resolves to PDFViewActivity with code 998.